Case 18 of ResumableTask casts its argument to ReminderScheduler both when the task is created and when it resumes. The coroutine for that case actually runs against the channel sync service, so the cast is wrong and that work fails at runtime. It should cast to the service it really uses.

ResumableTask is a single state machine that switches on an integer id. For id 18, creation builds the task with argument cast to ReminderScheduler and sets receiver to the incoming value. Resumption then reads argument back as ReminderScheduler into a local named scheduler and reads receiver as Long? for the time. The object passed in for this case is the channel sync service. That means both casts name the wrong type, and the first one likely throws a ClassCastException before the body ever runs.

My fix is to retype both places to ChannelSyncService. Creation and resumption have to agree, or a task built fine could still fail when it resumes. I'm leaving the receiver handling, the Long? time, and the started and getOrThrow flow unchanged. I'm also keeping the local name scheduler, because renaming it isn't needed. I still need to check that the rest of the branch only calls methods ChannelSyncService actually has. A test should create and run id 18 with a ChannelSyncService and a nullable Long and confirm it completes without a cast failure.